Notifications posted through IMiddleManage from different threads can be lost or corrupted. Because every post reuses the same notify object, an observer that keeps it sees its type and data replaced by a later post. A concurrent post can also be silently dropped. Every post should reach observers intact, with its own type and data.

Right now getNotifyCmd creates one NotifyCmd lazily and then only overwrites its type and data on each call. An observer that keeps the object, or handles it on another thread, can therefore see a later post's values. Synchronizing getNotifyCmd only protects the write; the shared object still escapes. Allocating a fresh NotifyCmd per call is the straightforward fix and costs almost nothing. The remaining shared notifyCmd field assignment is harmless, though probably no longer needed.

The second problem is how Observable handles its changed flag. Each post calls setChanged and then notifyObservers, and notifyObservers clears the flag. If thread A sets the flag, thread B's notifyObservers runs and clears it, and then A's notifyObservers finds the flag false and does nothing. Wrapping every post site in a lock would mean touching each method. Overriding clearChanged as a no-op fixes this in one place and leaves the flag permanently set. The existing comment about clearing the flag then has to be corrected.

A test should post from two threads and check that observers receive both events with distinct NotifyCmd instances.